The DonateCellHolder constructor in GuildDonateAdapter casts every findViewById result explicitly, even though the call can infer the view type from the field it is assigned to. Clean up these redundant casts so the holder setup is easier to read, without changing behaviour.

In DonateCellHolder, five views are looked up with findViewById and each result is cast by hand, to HCAsyncImageView, SeekBar or TextView. The fields already declare those types. If findViewById is the generic form that returns the caller's expected View subtype, the casts add noise and nothing else. I plan to drop them and let the assignment target drive the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the assignment runs, and a missing id still yields null. That matters for seekBar, which is used right away to register the listener.

This relies on the generic signature being available in the Android SDK the project compiles against. I probably need to check the compile SDK level before dropping the casts. I am keeping the cast on setOnSeekBarChangeListener(this) for now, since this change only covers the lookups. A build that compiles cleanly is the real check. Beyond that, any existing test that inflates the donate cell and binds it should still pass unchanged.